The JsBridge class uses local variable names that say little about what they hold. In the DEVICE_SCAN and DEVICE_ADD branches, each branch has its own Intent called intent1. In toShare, the parsed share payload is called parseJson, which reads like the name of a method rather than the data. This makes the bridge harder to read and review. The names should describe their contents, as part of a wider naming cleanup across the app. The behaviour of the bridge must stay exactly the same.

In the type dispatch method, the DEVICE_SCAN branch builds an Intent for DeviceScanCodeActivity. It adds "device_type_str" only when value is non-empty, then starts the activity. The DEVICE_ADD branch builds an Intent for SelectedSceneActivity with IS_BIND set to true. It sets the device info on DeviceBindChecker and starts the activity. Both branches name their Intent intent1. That compiles, because each declaration sits in its own else-if block. But the name suggests a second intent somewhere and says nothing about where it leads. I am renaming them scanIntent and addIntent so each name matches its branch. In toShare, the HashMap from JsonUtils.parseJson is called parseJson, the same as the method that fills it. I am renaming it share, because it holds the share fields TYPE, TITLE, DESC, LOGO, IMAGE and URL.

These are purely local renames. They change no keys, extras, activity classes or control flow. Each new name is declared inside its own block, so it cannot shadow or clash with another variable. The intent declared in the branch above DEVICE_SCAN keeps its name. I am not extracting helpers or restructuring the branches. The goal is readability with zero behaviour risk, and other files get the same treatment, such as the payload rename in PushNotifier.

There is no new behaviour to test. What matters is that the file still compiles and that every use of the old names is updated. In particular, every share.get call in toShare and every putExtra and startActivity call must point at the renamed variable. A quick manual check of scan, add and WeChat share from the web page would confirm that the same screens open with the same extras.